InstructionBlock opens with a call to NullChecks.checkAll(stepLabel, instruction, proTip), but no NullChecks class exists anywhere in the project or its libraries, so this file does not compile. It should compile and still fail fast on null stepLabel, instruction or proTip, as before.

Today InstructionBlock relies on NullChecks.checkAll to reject null stepLabel, instruction and proTip before any composer work starts. That helper is missing everywhere, so the file fails to build. hints is left out of the check on purpose, but it must still be non-null because iterator() is called on it later. The other composables in this class open with plain getClass() calls on each parameter. Three such calls keep the same fail-fast behaviour, a NullPointerException before startRestartGroup, with no new dependency.

I could write a NullChecks holder class instead. That would add a type that nothing else needs, so I would rather match the pattern already used in this file. The startRestartGroup key and the $dirty calculation stay as they are. A test should confirm that a null stepLabel, instruction or proTip throws before the composer is touched, and that non-null arguments render as before.